When the activity opens, the status text briefly shows the scene passed in at creation (or "default"). The first onResume then replaces it with "idle" or the last saved action, so the user never really sees which scene the screen was opened with. The scene should stay visible after launch. The saved last action or "idle" should appear only when the activity comes back later.

Right now onCreate sets tv_status to the scene, or "default" when there is none. onResume always runs after onCreate. It looks tv_status up again by resource name, reads last_action_ts, type and mode from the "AppDataColorActivity" preferences, and writes either "idle" or "last=… type=… mode=…". That overwrites the scene at once, and the comment in onCreate even says so. The cause is that onResume cannot tell the resume that follows creation from a later one. I want a private boolean field, false by default, that gates the setText in onResume and is set to true after that block. I won't rely on savedInstanceState or compare against the current text, because a field is simple and matches what the sibling activities are getting. The field lives on the instance, so a recreated activity (rotation, process restore) starts false again and shows its scene once more. That seems right. The flag is set inside the try after the prefs read. If something throws earlier, it stays false, and the next resume still skips the update once. That's acceptable.

The comment in onCreate has to be rewritten so it matches the new behavior. The same fix goes into the other activities with this pattern. A test should check that after launch the status shows the scene or "default". After pause and resume it should show the saved action, or "idle" when the timestamp is 0.